The "audio_type" and "hd_type" preferences are read and compared using bare numbers (0, 1, 2) in many settings screens and in the player. The meaning of each number lives only in comments. It is easy to mismatch a default or a case. I want every reader and writer to name the values, with no change in behaviour.

In this fragment, the earphone summary reads "audio_type" with a default of 0. Case 1 shows the speaker string and case 2 shows the bluetooth string. The other screens use the same encoding: SettingEarphoneFragment, SettingEarPhoneActivity and SettingActivity. "hd_type" also uses bare numbers, defaulting to 1 (data), with 0 meaning Wi-Fi only, in the HD screens and BaseHDFLTPlayer. A default of 1 in one place and 0 in another would silently change what an unset preference means. I will put named int constants on SharedPref: DMB_AUDIO_TYPE_EARPHONE/SPEAKER/BLUETOOTH and HD_TYPE_WIFI/DATA. A Java enum would not work here. These have to stay compile-time int constants so they can be switch case labels, and the stored ints must not change.

The values must stay exactly 0/1/2 and 0/1. Defaults must stay the same: earphone for audio, data for HD. The fallback behaviour for unknown values stays as it is. A test should pin the constant values and check that an unset preference still shows the earphone text in this fragment.